The library task model classes mark their JSON field names with an annotation from the internal com.ixvonix.lib package, named mk3, whose meaning is unclear. These classes should instead declare their JSON names with Gson's standard annotation. That way the mapping is readable and maintainable, and Gson-based parsing picks up the intended keys ("id", "name", "channel", "achievement", "imgPreview", "cate_List").

Right now LibraryTaskData puts two annotations on each property. One is mk3 with the wire name, and the other is LoganSquare's JsonField with the same name. LibraryTaskList does the same for taskCategories with "cate_List". The mk3 annotation is unclear to anyone reading the model. Any Gson path that deserializes these classes probably relies on it being equivalent to SerializedName, and that is fragile. I will replace each mk3 with com.google.gson.annotations.SerializedName, keep the exact same string values, and swap the import. The LoganSquare JsonField annotations stay untouched, so that parser's behaviour does not change. Note the Kotlin property names differ from the keys (taskId vs "id", channels vs "channel", previewImage vs "imgPreview"), so the explicit name is essential.

Gson needs to be on the classpath. That still needs a check, along with whether any other code still imports mk3. In the same pass I am updating ThemeGuideDialog's Glide listener signatures to non-null Target and DataSource, which probably follows a Glide version bump. A test should deserialize a sample "cate_List" payload with Gson and assert that taskId, channels, achievement and previewImage are populated, including null entries in the list.